The WeChat pay callback activity no longer compiles. It reaches the WXPayKHD singleton through a nested holder class named Holder, but the library's holder classes have been renamed. The pay entry activity needs to read the shared instance under the new name, so that WeChat payment results still reach the app.

Right now WXPayEntryActivity reads WXPayKHD.Holder.instance in four places. In onCreate and onNewIntent it uses the instance's api to handle the incoming intent, guarded by a null check. In onResp it uses the instance to dispatch on resp.getType() == 5 and the errCode. The pay library now exposes its singleton holder as WXPayHolder, so the old reference breaks the build. The login entry activity is being moved the same way, onto WXLoginUtils.WXLoginUtilsHolder.instance, which suggests this is a project-wide rename of holder classes.

The fix is to point each of the four accesses at WXPayKHD.WXPayHolder.instance and leave the logic alone: the api null guard, the setIntent call and the payment-type switch stay as they are. I could add a static getter on WXPayKHD instead, but every other caller reads the holder field directly, so I'll match that. I still need to check that WXPayHolder.instance is visible from this package and that no other class still uses the old Holder name. A test should confirm that a payment response routes through the same singleton that registered the api.